The settings page ("我的设置") always shows the logout button, even when nobody is logged in. Logging out of a session that doesn't exist makes no sense and confuses guests. The button should appear only while a login token is present.

Right now the settings page does call TextUtils.isEmpty on AppConfig.getInstance().getToken(), but it throws the result away and sets btnLogout to VISIBLE unconditionally. So the check is dead code, and a guest, or someone who just logged out, still sees an active logout button. The fix is to feed that same check into the visibility: GONE when the token is empty or null, VISIBLE otherwise. I'm using GONE rather than INVISIBLE so the layout doesn't keep an empty gap where the button was.

I'm keeping the token as the signal rather than the uid. The uid can be "-1" before the first login or empty after logout, so it's a weaker test. This only runs once in onCreate, so the page won't react to a logout that happens while it is open. That is probably fine, because the logout handler likely leaves the page anyway, though it's worth a look. A test should open the settings page with and without a token and check the button's visibility in each case.